In the click handler of MyMovieAty that opens the movie detail screen, the Intent variable has the one-letter name `i`. That reads like a loop counter and makes the block harder to scan. Please give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

Inside the `position>=0` guard, the handler builds an Intent from MyMovieAty to MovieAty. It puts eight extras on it, all read from `mList.get(position)`: en_title, cn_title, image_url, intro, words_count, course_count, source and tags. It then calls startActivity. The only problem is readability. The variable is called `i`, which next to an index named `position` looks like a counter and not the Intent being launched. I'll rename it to `intent` everywhere in the block, including the startActivity call.

I could also pull `mList.get(position)` into a local, since it is repeated eight times, but I want this change to be a pure rename. The extra keys, the getters and the negative-position guard explained in the comment all stay as they are. The variable is local to this block, so nothing else in the project needs to change. Because behaviour is unchanged, no new test is needed. An existing check that tapping an item starts MovieAty with the same extras would still cover it.